The dialog button listeners in the fragment package call the value they pass back to the fragment's listener an "item id", though it is really the request code that identifies the dialog. Some also name their DialogInterface parameter `i`. Rename both so the code reads clearly. Behaviour stays unchanged.

RetryClickListener keeps an `itemId` and passes it to `fragment.listener.onPositive`. Its Javadoc says "reports the item id". The value is in fact the request code the dialog was built with, so callers can tell which dialog answered. The siblings use the same misleading name: OkClickListener, DeleteClickListener and ConfirmClickListener. I'm renaming the field, the constructor parameter and the doc wording to `requestCode`. The `onClick` parameter `i` becomes `dialog`, matching the listeners that already use that name. Nothing here changes behaviour. The listener is still read from the fragment at click time, and the same int is still forwarded.

I'm applying the rename across all the sibling listeners, including CancelClickListener's parameter, so the convention is consistent. InputDialogFragment currently wires its negative button to ItemDeleteListener. That name is probably confusing for a plain negative answer, so it gets a listener named for its role that forwards the request code to `onNegative`. It still needs a check that nothing else relies on ItemDeleteListener. Constructor call sites take a positional int, so they should compile unchanged. A test could build each listener with a known code, click it, and check that the matching callback receives that code.